The reports screen test suite has no check for the custom period option. Picking "custom period" from the period filter is supposed to open a date range picker that starts on whatever range is currently selected. Confirming the picker should make that range the report's period, as a custom filter. None of this is pinned by a test today, so a regression could pass unnoticed. The test that exports with no trips in range also never confirms that the empty state is showing before it tries the export. Both gaps should be covered.

ReportsFromStartTest drives the reports tab through helpers like openReports, choose, text and settle. It already checks built-in periods such as last month through the totals, and it checks export paths. Nothing in it exercises the customPeriod row of SelectReportPeriodFilterDialog, which opens a MaterialDatePicker. So the custom flow, which is probably the most fragile path, goes unchecked.

I'll first select lastMonth and record the header text, then choose customPeriod. I'll find the picker among the activity's fragments and press its confirm_button without changing the selection. If the picker really opens on the current range, confirming it should reproduce last month exactly. That means one trip, $16.50, and an identical header. If it instead defaulted to today or to an empty selection, those assertions would fail, so the test guards that behaviour. Comparing the header against the value I captured, rather than a literal date string, keeps the test independent of the clock.

Matching figures alone can't tell a custom period apart from a silently kept lastMonth filter. To close that gap I'll also fetch ReportsViewModel from the nav_reports back stack entry through the ReportsFragment's NavController. Then I'll assert that getCurrentPeriod() is ReportPeriodFilter.Custom. This relies on the view model being scoped to that back stack entry, which I should double-check.

For exportWithNoTripsInRangeShowsTheSnackbar, I'll assert that emptyView is VISIBLE before clicking actionButton. That confirms the precondition the test depends on, so a snackbar from some other cause can't let it pass. The only new import is MaterialDatePicker. Robolectric needs settle() after the confirm click so the result reaches the fragment.